Onboarding use cases and the login session depend on an older profile onboarding repository. The app's onboarding profile repository now lives elsewhere with its own API. The step saver and its siblings should use that repository, so onboarding persistence has a single source.

Right now OnboardingStepSaver takes an onboarding.data.ProfileOnboardingRepository and its saveStep forwards to that repository's saveStep. The other onboarding use cases and LoginSession are tied to the same older type too. The repository we want to keep is OnboardingProfileRepository in app.profile.onboarding. It no longer implements a ProfileRepository interface, and it exposes saveProfile rather than saveStep. So I'm switching the constructor type and the import, and forwarding to saveProfile. I'm also turning saveStep into an operator invoke, the same way ProfileCompletionChecker now gets an invoke, so callers can use the saver as a function. Every call site that uses saveStep has to be updated, and those probably still need a look. The DI wiring also has to provide the new repository type.

saveProfile returns the saved ProfileOnboarding, and I ignore that value. The doc comment still holds, because the call suspends until the save finishes and exceptions reach the caller. A test should check that invoking the saver calls saveProfile with exactly the profile it was given, and that an exception thrown by the repository reaches the caller.